On the pad music play screen, the player controls don't reliably do what they show. The play/pause button should pause a playing track and resume a paused one. The single track should loop. Releasing the seek bar should jump to that position. Leaving the screen should stop the audio instead of toggling it, which could start a paused track again. Every control should behave as its label says, with no sound left playing after the screen closes.

The current player calls don't match what the screen means to do. When a song is playing, the button handler calls `playNext()`, and otherwise it calls `stopPlayer()`. Before the first `playSong`, the setup calls `playAt(200, false)`, which reads nothing like a loop setting. The seek bar releases through `seekTo2`. `onDestroy` calls `pauseOrResume()`, so closing the screen while paused can resume playback with no screen left. Those names are unclear, and I can't confirm they do what each call site needs. I'll use the plain `PlayerControl` operations instead. The button gets `pause()` and `resume()`. Setup gets `setRepeatMode(PlayerControl.REPEAT_MODE_ONE, false)`; the second argument is probably a shuffle flag, which stays off. Release gets `seekTo(progress)`, and `onDestroy` gets `stop()`. This needs the `PlayerControl` import for the constant. The idle branch still calls `playSong`, and the listener is still removed before stopping, so no callback touches views being torn down.

The same mix-up appears in the song playlist fragment and in both teaching-book detail screens. Their next, previous and play/pause handlers, and the bus subscription, should move to `skipToNext`/`skipToPrevious`, the `isSkipTo…Enabled` checks, `isPlaying`, `pause`/`resume` and `stop`, so the app behaves the same everywhere. A test should check four things: the button alternates pause and resume, the one track repeats, a drag produces a single seek on release, and closing the screen stops audio whether it was playing or paused.